The coupon row's Epoxy model in the my-page screen no longer builds against the Epoxy API the project now uses. That API names its model contract differently: the generated-model interface, the controller type, the mutation and validation hooks, the default-layout and id accessors, and the unbind and visibility callbacks. The model also relies on a hash utility that is going away and on a helper borrowed from an unrelated datastore package. The coupon list should compile and behave as before. Equality and hashing must still cover the coupon and both callbacks, and the mutation checks must still catch late changes.

Right now CouponEpoxyModel implements GeneratedModel<CouponModel>. It overrides onVisibilityStateChanged, unbind, addTo(EpoxyController), getDefaultLayout, id(long) and onVisibilityChanged, and it calls onMutation() in each setter. The Epoxy surface the project builds against now uses short, unclear member names instead. The interface is w_2, the controller is m_2, the holder base is p_2 and the model type returned from id is q_2. The mutation hook is p(), the debug-validation call is e(controller), the layout accessor is j(), the id setter is l(long), visibility is handled by t and s, and unbind is u. The sibling models in this package, ReviewNotifyModel and MyReviewWriteableModel, are moving to that same contract, so the coupon model has to match or the package won't compile.

The holder-typed callbacks are where the migration needs the most care. The new interface takes the holder as Object in a(), b(), t() and s(), so the pre-bind and during-bind validation overrides take Object and still call v(position, message) with the same two messages. For unbind I need u(Object), u(p_2) and u(ViewBindingHolder), because the base classes probably declare each of those. Every one of them casts to CouponModel and delegates to super.u. A holder of any other type would throw a ClassCastException, but Epoxy only hands this model its own holder, so I accept that. The visibility-state callback also needs both an Object and a p_2 overload, and both stay empty, just as the old one was.

In the setters, p() has to run before the field is written. That ordering is what lets validation notice a change made after the model is added to a controller, and the setCoupon doc comment should say p() instead of onMutation. The callback fields are probably declared in CouponModelBase with a raw or differently parameterised type. So setOnCouponUse and setOnItemClick cast their wildcard-typed arguments to Function2 and Function1, and the locals in equals become raw too. equals keeps its existing logic: coupon, then onItemClick, then onCouponUse, each compared null-safely. The comment about relying on Coupon2.equals goes away along with the comments in hashCode.

For hashCode I am replacing HashCodes.combine with MiscHelpersKt.hashTen, using the same argument pattern the sibling models use. I am not keeping androidx.datastore.preferences.protobuf.e_2.b for mixing fields in. Pulling a hash step from a protobuf package is a dependency this model should not have, and what it actually does is unclear. Instead I fold each field in directly as (running + fieldHash) * 31, with 0 for null, and add the last callback's hash without a trailing multiply. That probably matches the earlier values. It doesn't matter if it doesn't, because Epoxy only needs hashCode to agree with equals within one build.

addTo becomes d(m_2) and keeps the same body shape: it calls controller.addInternal(this) and then e(controller). The other parts still follow from the ones above: j() keeps returning R.layout.item_coupon, l(long) calls super.l and returns this as q_2, and s() with an Object holder stays empty. The imports change to match, and the BannerLinkData import stays. Other generated models in the project, such as TermsAndConditionsEpoxyModel, are making the same move, and I still need to check for controllers that call the old setter or id names.

A test should check the following. Two models with equal coupons and the same callback instances are equal and hash the same. A fresh callback instance makes them unequal. A null coupon hashes as 0 without throwing. Changing the coupon after adding the model to a controller trips validation. j() returns item_coupon, and l() returns the same instance.